The product options editor's exclusion and addition lookups no longer line up with how excluded and added items are stored per product. Checking whether an item is excluded or added should work again, and return false for products with nothing recorded.

In `ProductOptionsEditor`, `isExcluded` and `isAdded` look up a product in `excludedItems` or `addedItems` with `getOrDefault` and pass `emptyList()` as the fallback. Kotlin's `getOrDefault` wants a default of the map's own value type. The items for each product are probably kept as a `MutableSet<ProductNodePath>` now, filled through `addItem`. If so, a `List` default does not fit, and these two overrides of `ExclusionsEditor` and `AdditionsEditor` fail to compile. I still need to check the map declarations and `addItem` to confirm that value type.

The fix is to make the fallback the same kind of collection, so I'll use `mutableSetOf()` in both places. `emptySet()` is the tempting choice, but it is a read-only `Set`. It would not match a `MutableSet` value type either. The cost is a throwaway empty set on every lookup, since the default argument is built before `getOrDefault` runs, which is negligible.

Behaviour should not change: an unknown product still yields an empty collection, so `contains` returns false. A test should cover three cases:
- `isExcluded` and `isAdded` are false for a product that was never touched.
- They become true after `setAsExcluded` or `setAsAdded` for that exact item.
- Other items and other products stay unaffected.